The back, save and delete wiring in the match event edit screen is hard to follow because the names do not match what they do. The back button goes through a generic "click" listener, save goes through a "view click" one, and team deletes go through an "item change" listener while guest deletes go through an "item select" listener. The static handlers are handleClick, handleViewClick, handleDeleteChange and handleDelete. Nothing says which is team and which is guest, or which is back and which is save. I want names that state the button or list each piece serves, with no change in behaviour.

Today MatchModifyEventActivity attaches four small listener objects. backLayout uses ModifyEventClickListener, which calls handleClick and finishes the activity. saveLayout uses ModifyEventViewClickListener, which calls handleViewClick and submits the JSON-serialized eventJsonArray. teamAdapter's delete listener is ModifyEventItemChangeListener, and it calls handleDeleteChange. guestAdapter's is ModifyEventItemSelectListener, and it calls handleDelete. Both delete handlers check that the list size is greater than the position, then call removeEvent with the event id and 0 for team or 1 for guest. The logic is fine. The problem is only naming. "ItemSelect" on a delete path misleads the reader, and nothing separates handleDeleteChange from handleDelete except the body.

I will rename by role: back click, save click, team delete, guest delete. The listener classes and their static handlers will use matching names, so each pair reads together. I am keeping one small class per callback rather than folding them into anonymous inner classes or a single switch on the view. That keeps the existing factory shape and the package-private static handlers the other classes call. No bodies change. The bound check, the 0/1 side argument and the serialize-on-save timing all stay as they are.

The old listener classes probably live in their own files in the same package, and they need to be removed or renamed so nothing still points at the old handler names. I also need to search for any other callers of the four old static names. A test should pin the behaviour down. A back click finishes the activity. A save click submits the current array. A team delete at a valid position calls removeEvent with side 0, and a guest delete calls it with side 1. A position equal to or past the list size does nothing.